The splash screen stands apart from the app's other screens. It uses its own splash base class and a separate ad-request type, and its ad-dismiss handling is not tied to the splash activity itself. Closing the app-open ad should open the main screen and close the splash, and the splash should move on to the main screen on its own at the three-second mark.

Today Splash_Activity extends k.BaseSplashActivity and imports k.AdRequest. Other screens, such as Speedo_Meter_Activity, are moving onto common.BaseActivity, which supplies the shared context, back handling and toolbar setup. The splash should use the same base and common.AdRequest. I would rather not keep a splash-only base alive just for this one screen. The bigger problem is in the app-open load callback. Inside that anonymous class, `new DismissCallback(this)` passes the callback object, not the activity. DismissCallback now takes an Activity so it can start MainActivity and then finish that activity. That call needs Splash_Activity.this.

The other k imports stay as they are for now. Whether BaseSplashActivity did anything the splash still relies on still needs a look. A test should pin the timing: at 2999 ms from onCreate, nothing has started and the splash is not finishing. At 3000 ms, MainActivity is the next started activity and the splash is finishing.